The shared globals have misleading names. The object that reports the current unit name and per-unit settings is reached as `Globals.listModel`, though it is not a list model. Other globals are misnamed the same way. This makes call sites hard to read and maintain. Unit lookups in Settings should go through a global whose name says what it does.

Settings builds its tab tables by putting `Globals.listModel.getUnitName()` and `Globals.listModel.getSetting(strings[81])` into them. The object behind that field handles unit names, conversions and stored-unit settings. Elsewhere it is used for `getConvertedValue`, `getValueInUnit` and `toStoredUnits`, so "listModel" points readers the wrong way. The fix is a rename to `Globals.unitConverter` that changes no behaviour. I rename rather than add a second alias pointing at the same object, because two names for one object would invite the same confusion again.

The same cleanup covers the other misnamed globals. `pageRenderer` becomes `settings`, `primaryPanel` becomes `primarySpline`, `timeFormatter` becomes `levelConfig`, and `toolbarModel` becomes `scheduleCalculator`. Every reference has to move in the same change, including ParameterPanel, SettingsDialog9 and GraphPanel2, or the build breaks. Anything reaching these fields by reflection or by string name still needs a look. There is no logic to test here. A compile plus a check that the unit name and the strings[81] setting still end up in the Settings tab tables is enough.